The taxonomy template export builds its attribute query by walking up from the chosen taxonomy node through its ancestors. After that walk, the method's value for the node is left at the top-level ancestor. Anything later in the export should still see the node the user asked for.

In ProcessTaxonomyTemplateExport, the loop adds a "union all" block for each level of the taxonomy. For each level it matches daam.CODE_SET_DETAIL_CODE against the current code, then cuts taxonomyNode back to the text before its last '.'. It stops when lastIndexOf('.') is not greater than 0. Because it reassigns taxonomyNode itself, the requested node is gone once the loop ends: taxonomyNode holds only the root segment, such as "A" for "A.B.C". Any later use of taxonomyNode in the method would work on the wrong node. That could be more SQL, a sheet or file name, or a message, and I still need to check which of these there are.

The smallest fix is to walk a local copy, node, that starts at taxonomyNode. The loop then updates node, and taxonomyNode keeps the requested value. The query text stays the same. A node with no dot still gives a single block, and the quote escaping stays. A test should export a nested node such as "A.B.C" and check two things. The result should include attributes from all three levels, and any output after the loop should name "A.B.C", not "A".